The scroll listener in PagedListActivity uses vague parameter names: `i`, `firstItem`, `visibleItem`, `totalItem`. They hide what each value means in the end-of-list paging check. The names should say what they hold, so readers can verify the load-more condition at a glance. Paging behaviour must stay the same.

Right now onScrollStateChanged takes an unused int named `i`. onScroll takes `firstItem`, `visibleItem` and `totalItem`, and it calls loadMoreData once `firstItem + visibleItem == totalItem` while `isLoading` is false, setting `isLoading` first. Names like `visibleItem` read as a single item rather than a count, which makes the equality check harder to trust. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which say what each value holds.

This is purely a rename. The condition, the `isLoading` guard and the loadMoreData call keep their exact meaning, and no override signature changes in a way that matters to Java. Similar list screens with the same listener shape are getting the same renames, so the codebase stays consistent. There's nothing new to test. Any existing paging behaviour, such as a single load on reaching the bottom, should pass unchanged.